Callers throughout the app launch NewNoteActivity with bare integer "type" extras (1, 3, 5, 6, 7 and so on), and the meaning of each number has to be guessed. Each launch site should state its intent by name so that the modes stay consistent and are easy to read.

In MainTabActivity, the picture, camera and audio buttons start NewNoteActivity with the "type" extra set to 5, 6 and 7. Other screens use 1, 3 and 4, and RecordActivity compares against 2. NewNoteActivity keeps its own default of 2, and its comments already call that NEW_RECORD. Because nothing ties these numbers together, a typo or a renumbering would break a mode without any warning. I want named constants on NewNoteActivity for the modes: NEW_MARKER, NEW_RECORD, EDIT_MARKER, EDIT_RECORD, and NEW_RECORD_WITH_ALBUM, _CAMERA and _AUDIO. Every caller should reference these instead of raw numbers. Another option is an enum, but the value travels as an int extra and is compared as an int, so constants keep the wire format unchanged.

The values have to match the old numbers exactly, because NewNoteActivity's dispatch probably still switches on them. So the camera mode must stay 6, the audio mode 7, and so on. Updating the sites in MileStoneActivity, RecordView, DetailSTActivity and RecordActivity at the same time keeps usage uniform. A test should check that each button still sends the same integer it sent before.